Drones of the Anafi 3 family support a kill switch and a sleep mode, but GroundSDK does not offer the KillSwitch or SleepMode peripherals for them. Apps cannot read or change the kill switch mode, set its secure message, or trigger it, and they cannot put the drone to sleep. Both peripherals should appear when an Anafi 3 family drone is connected, and on no other model. System events from the drone must keep being handled as they are today.

The drone controller builds its components from the COMPONENTS list. Each entry may return null, and mapNotNull drops those, so adding a model-gated peripheral means adding one more entry. The Anafi 3 family has no entry for the `arsdk.killswitch` or `arsdk.sleepmode` protobuf services, so nothing sends their commands or decodes their events. I am writing one component controller per service in the anafi2 peripheral package and adding each one to the list.

For the gate I want membership in ANAFI_3_FAMILY, not the `droneModel >= Drone.Model.ANAFI_3` comparison that the anti-flicker entry uses. An ordering test silently pulls in every later model, whether or not it runs these services. I still need to check that the family set holds exactly the models that have both services. The new controllers route their events through a DispatchFunction, with a static `a` handler in each companion. AnafiGps does the same for backup link events. To stay consistent, the system decoder here moves off its direct `f(this, it)` call onto a DispatchFunction with its own index. I still need to confirm that index 8 resolves to the same handler that `f` calls now, or system events will go to the wrong place.

A test should connect an Anafi 3 family drone and check that both peripherals are published on connection and unpublished on disconnection. It should also connect another model and check that neither appears. Beyond that, it should check that a kill switch state event updates the available modes, the current mode and the secure message. For sleep mode, a successful activation should mark the drone as sleeping, and asking it to wake should send nothing. Finally, a system event should still be processed the same way through the new dispatch.